The utility class in com.telratra.util that checks network and Wi‑Fi state and reports screen density and size is named KeyEncryptor. The name hides what most callers use it for. Rename the class so its name fits its real role. Every caller must still build and behave exactly as before.

The class's own doc comment says it covers network status, screen size and forum image keys. Most callers reach for it for device facts. NewsListActivity uses isNetworkConnected, getDensity and getScreenSize. CYActivity wraps isWifiConnected and isNetworkConnected, and the video, emotion and updater paths check connectivity. The autocomplete view asks for dropDownOffset. Only ThreadPostsLoader and its test use encrypt. The name KeyEncryptor misleads anyone reading an activity that is just checking connectivity.

I could split encrypt out into its own class. That would change the forum key path and the test that compares generated image URLs. A plain rename to DeviceUtils keeps every method signature and behaviour the same, so it is the smaller, lower-risk step. The cost is that every import and static call has to move with the class: the activities, AppUpdater, CYAutoCompleteTextView, ThreadPostsLoader, and the fully qualified reference in ForumTest. Nothing behaves differently, so the existing ForumTest assertion on the encrypted key is still the check that the rename left encrypt working. A full build should confirm that no stale reference remains.